Two OID constants in the Oids class carry the wrong dotted value. _1_1_3_48_15_NON_REMBOURSABLE is set to "1.1.1.48.15" instead of "1.1.3.48.15". _1_1_3_48_15_SURVEY_PANEL is not the name; _1_5_3_1_1_12_3_7_SURVEY_PANEL is set to "1.5.3.1.1.12.3.4" instead of "1.5.3.1.1.12.3.7". Anything that emits or matches template IDs through these constants uses the wrong identifier, so those templates are misidentified. Each constant's value needs to match the OID its name and description promise.

Each constant in this class is built with the helper __ from a dotted OID string and a human-readable label. The constant names encode the expected OID, and the neighbours follow that rule: _1_1_3_48_14 maps to "1.1.3.48.14" and _1_5_3_1_1_12_3_6 maps to "1.5.3.1.1.12.3.6". Two entries break the rule. The non-reimbursable conformance OID has a typo in its third arc, giving "1.1.1.48.15" where it should be "1.1.3.48.15". The survey panel constant reuses the suffix ".4" where it should end in ".7". These look like copy-paste slips. Any code that compares incoming template IDs against these constants, or writes them into documents, currently gets the wrong value.

The fix is to correct the string literals so they agree with the constant names. I don't want to rename the constants to fit the strings, because the names, labels and sibling entries all point to the name being correct, and callers refer to these by name. The descriptive labels stay as they are.

One thing needs a check. If __ registers OIDs in some lookup structure, "1.5.3.1.1.12.3.4" may also belong to another constant outside these hunks. In that case the survey panel entry was probably shadowing or colliding with it, and fixing it could change lookups by OID string. I also want to check whether any stored data or tests depend on the wrong values. A useful test would iterate over the declared constants and assert that each OID string matches the digits in its field name. That would catch this kind of drift across the whole class, not just these two entries.